Game-behaviour tests each set up their own slice of mod state by hand. They call data registrars and reload resource managers with a null `ResourceManager`, and they construct fresh item instances instead of using the registered ones. This makes the tests brittle and unlike the real game. They should run against the mod as it is actually loaded, using the registered items and data.

Today the mutation test calls `WitcheryMutationBlockReplacements.init()` and `MutationManager.reload(ResourceManager(null))` itself, then builds a new `ItemMutatingSprig()` rather than using the registered sprig. The shape-shift and familiar tests do the same with `AlternateFormStatManager`, `FamiliarPowerManager` and `WitcheryFamiliars.registrar.initialize()`. Every test re-initialises global managers its own way. A stray item instance is probably not the object the rest of the code compares against, so the tests can drift from real behaviour and pass or fail for the wrong reasons.

I'd rather have the mod bootstrapped once, the way it loads in play, and have tests simply read what is registered. So the sprig becomes `WitcheryGeneralItems.MUTATING_SPRIG`, and the manual init and reload calls go away. The mutation test still gets its world and player from `PlayerFixture`. Other new tests use a `ModStart` entry point instead. I still need to check that the shared startup really loads mutation replacements, familiar powers and form stats before any test runs, or these assertions will fail on empty data. The tests should confirm the melon-on-soul-sand-to-pumpkin result using only the registered item.